The test meant to show that a cancelled business search ignores its late answer does not prove it. Nothing makes the server reply after the cancel, so the reply may arrive early or be handled some other way. The test also never checks that a late failure is kept silent. It should force the reply to come after the cancel and fail if any new dialog appears.

Right now the test types "pizza", clicks the business search button and cancels `progressDialog` straight away. It checks that `resultempty` shows `search_error_cancelled`, waits 1500 ms, and then checks three things: the adapter is empty, the cancelled text is still there, and `progressDialog` is no longer showing. Nothing controls when the backend answers, so the "late" answer may never come after the cancel, or may come at a random time. The last check is also weak. A late failure could open a new error dialog, and `isShowing()` on the old progress dialog would still be false, so the test would pass.

To fix this I open a `ServerSocket` on port 0 and point the stub at it with `DirectoryStubRunner.useProxyPort`. The request then connects and hangs. Only after the cancel and the first checks do I accept the connection and close it, so the answer comes late and is a failure. The try-with-resources block closes the socket in every case. After the wait, I check that `ShadowAlertDialog.getLatestAlertDialog()` is still the same object as `progressDialog`, which means no dialog opened after it. This assumes the progress dialog is an AlertDialog subtype, which I need to confirm. I also need to check that the `ServerSocket` and `ShadowAlertDialog` imports are present, and remove the now unused `assertFalse` import.